The class that owns the screen state stack and rendering goes by `GameScreen2`. The name says nothing about its role and invites confusion with the real game screens. The menus, options included, should reach it under a name that says it manages screens, with no change in behaviour.

Today OptionsMenu's activate handler calls `GameScreen2.getInstance()` for its rendering and navigation. It re-renders after the labels refresh. It pushes state 8 for id 10 and state 7 for id 11, and it pops for id 57. That singleton really is the screen state stack manager, so I'm renaming it to `ScreenManager` across the project. Keeping an alias or subclass under the old name would leave two names for one object, and a rename is cleaner.

The call sites stay one-for-one: the same render, pushState and popState calls with the same numbers, so navigation does not change. Every other user has to move in the same step or the build breaks. That covers PauseMenu, MainMenu, MenuState, BaseScreen, RegisteredScreen, AboutScreen and the tests that read stateStack or getScoreBoard. The existing menu tests should still pass untouched apart from the names, which shows the state transitions are unchanged.